The class m0_2 does not compile. Several of its casts point at bare or project-specific lambda types that do not fit how the values are invoked. One is a Function0 with no type argument, and the others are named types such as SuspendAction, FlowLambda and JsonHandler. The receiver-registration, snapshot-flow and JSON-fetch branches need casts that type-check against what each call site actually passes, so the class builds and behaves as before.

In m0_2, the captured arguments are stored as Any? and cast before they are called. The receiver branch casts thirdArg to SuspendAction and calls invoke(this), passing the continuation as the only argument. fetchJsonResponse casts fourthArg to FlowLambda and thirdArg to JsonHandler, then calls onSuccess.invoke(json, this). The snapshot branch casts firstArg and secondArg to a raw Function0. Kotlin rejects a generic function type with no type argument. The named types probably either don't exist or don't declare invoke with the arity these sites use. The class itself implements Function2<Any?, Any?, Any?>, so using the standard function interfaces with Any? arguments matches its own style.

I'll cast each value to the standard FunctionN that matches its call. That means Function1<Any?, Any?> for the single-argument suspend action, Function2<Any?, Any?, Any?> for both JSON callbacks, and Function0<Any?> for the two values passed to PairSupplier. I'm not adding typed suspend wrappers because the state machine already hands `this` as the continuation and compares the result to COROUTINE_SUSPENDED, so erased signatures are what it needs. These are unchecked casts, so a wrong arity would fail at runtime rather than compile time. A test should drive the JSON path and the receiver path and confirm the callbacks are invoked and suspension resumes at label 1.